The order API calls go to a server address written directly into the SDK code. Pointing an app at a different backend, such as a test server or a new deployment, means editing and rebuilding the SDK. The API server should be configurable by the integrating app, and order queries and order placement should use that configured server.

Today OrderAPI builds both request URLs, for new_accept (GET) and order_v2 (POST), from a full literal address with the host baked in. Consts already has an API_SERVER constant holding that same host, but it is final and OrderAPI ignores it. That leaves two copies of the host, and neither can be changed at runtime. The fix is to make Consts.API_SERVER a mutable static that starts empty and is filled from the edusdk_api_server string resource by Utility.apiServer(Context). OrderAPI then only appends the path after Consts.API_SERVER.

Reading the value through a Context-driven helper lets each app override the resource without touching SDK code. The catch is ordering. If no request path has called apiServer(Context) first, API_SERVER is still empty and the URLs turn into bare relative paths. So I still need to check that every entry point, probably OrderActivity and the other API classes, triggers that load before any request goes out. A test should confirm that both order calls target the configured host plus their unchanged paths, and that nothing requests with an empty host.